A now-playing page in the player panel that is created without arguments does not react to the panel's events. Its layout shows, but none of its view fields are filled, so the handlers for the panel's events have nothing to work on and probably fail on null. Such a page should still follow the panel, adjusting its touch area's padding and its quality row just as a page with a track does, only with no track shown. A test should cover this.

In NowPlayingFragment.onCreateView, every findViewById lookup sits inside the arguments != null branch. That covers the jacket progress bars and images, the track name and description, touchBlock, qualityContainer and the two quality icons. The same branch also hides the hi-res and CD-quality icons and puts the click listener on touchBlock. With no arguments, which are captured in onAttach, the method returns the bare layout and leaves all those fields null. The fragment's subscribers for the panel's events, such as the IntHolder that probably carries a padding value and the sticky StringHolder for the open state, then probably dereference null fields.

The fix is to move the lookups, the hiding of both icons and the touchBlock listener out of the branch so they always run. Only the reading of getArguments() and the display of the track stay guarded. I prefer this over null checks in every event handler, because then every handler can trust its fields, and a page without a track is still a real page in the panel. The comment about missing arguments has to be rewritten: the views now stay as the layout has them, with no track shown.

The test posts a sticky StringHolder("open") before the page exists, so it is delivered as soon as the fragment registers. It then adds a fresh NowPlayingFragment with no arguments to a FragmentActivity built by Robolectric, using commitNow, and posts IntHolder(12). It checks that the right padding of nowPlayingSlidingPanelTouchBlock is 12 and that quality_container is GONE. Those two checks show that the sticky event and the live event both reached views that were looked up without arguments. The test goes in StoreScreenTest, whose class comment should now also mention the player panel page.